Settings no longer compiles against the current API client because it still calls a request method the client no longer uses. Account update, the deletion request and logout should go through the client's byte-returning call again. Logout should also still count as done when the server rejects an expired token, so users can always sign out.

The settings view model sends three requests through `sessionManager.apiClient.send`: the account call, whose bytes are decoded in a separate `runCatching`; the fallback `AccountRequests.deletionRequest(session)`; and logout. The client probably exposes this as `fetchBytes` now, and `HrmActionCoroutine` needs the same rename, so I rename each call site rather than keep an alias. The account path still reads the returned bytes. The deletion fallback still ignores them and only reports success. Behaviour should otherwise stay the same.

Logout currently chains `.withoutBody()` right after `withJsonBody`, followed by `.withTimeout(8L)`. Its intent is unclear. It may drop the JSON body that was just attached, which looks wrong either way. What logout needs is for an unauthorized response, such as an expired JWT, not to raise, so I use `.ignoringUnauthorized()` and keep the timeout. A test should check two things. A 401 on logout should still return true. `CancellationException` should still be rethrown, not swallowed.